The image-loading request builder is imported under several local aliases in different files, such as ImageLoadRequest, ImageLoadData, ImageOptions and ImageRequest. This makes the code harder to search and read. Every usage should refer to the builder by its real name, ImageRequestBuilder, with no behaviour change.

In the loyalty product grid adapter, `coffee.fore2.fore.imageloader.ImageRequestBuilder` is imported as `ImageLoadRequest`, and the bind code builds its request with `ImageLoadRequest()`. Other files alias the same class differently. The annually campaign and recap views use `ImageLoadData`, the review result adapter uses `ImageOptions`, and the account adapter uses `ImageRequest`. None of these aliases adds meaning. They only hide that it is one builder, and searching for ImageRequestBuilder misses the call sites.

I'm dropping the alias and calling the class by its own name everywhere, rather than picking one alias to standardise on. Any alias would still be a second name for the same type. Local variable names like `imageLoadData` or `options` can stay, since they don't conflict. The call sites touched here only swap the constructor name, and the properties and setters used on the builder stay exactly as they are. The project should still compile with the same behaviour, so no new test is needed. I still need to check other files for leftover `as` aliases of this class.